The fragment code is cluttered with lint warnings about redundant local variables and unnecessary casts, such as a view that is inflated into a variable only to be returned, and a cast on a field that already has that type. Clean these up without changing behavior.

In ShiftReportFraEdit2, onCreateView inflates fragment_shift_report_fra_edit2 into a local variable, leaves some blank lines, and returns it. That variable adds nothing, so I return the inflater call directly. In onViewCreated the code casts images to RecyclerView before calling setLayoutManager. The field is assigned from view.findViewById, which is generic and infers the target type, so images is probably already declared as a RecyclerView and the cast is noise. I check the field's declared type before dropping the cast, because if it were a plain View the call would no longer compile.

The same pattern appears elsewhere. LoginFragment, ForgotDialogFrag and IncidentReportListFrg each have an onCreateView with the same redundant variable. Utilities has a temporary date string and findViewById casts. IncidentReportListFrg also has a cast to Serializable, and once that cast goes, the java.io.Serializable import is probably unused and can be removed too, so I tidy these in the same pass. No behavior changes. The check is a clean compile plus a quick look that the horizontal image list still appears and that newly added images still show up.